The new-password send job still takes a PasswordViewModelHolder and reaches the real view model through it. The screen and its launch actions are moving to SetNewPasswordViewModel directly. The job should accept that view model, so the dismiss path builds against the same type as its callers.

Today EnterNewPasswordSendJob, both the private suspend function and the internal class of that name, takes a PasswordViewModelHolder. It calls viewModel.viewModel.setNewPassword(password, resetCode) through that holder. The launcher, LaunchDismissAction, is switching its field and constructor from PasswordViewModel to SetNewPasswordViewModel. The sibling EnterNewPasswordFlow is switching from PasswordViewModelHolder to SetNewPasswordViewModel. If the send job keeps expecting the holder, it no longer matches what its caller passes. The extra hop through the holder also serves no purpose once the Koin module hands out SetNewPasswordViewModel itself.

So I change the parameter and field types to SetNewPasswordViewModel, call setNewPassword on it directly, and drop the now-unused PasswordViewModelHolder import. I don't wrap the new type in the holder, because that keeps the indirection I'm trying to remove. The loading flag handling stays the same. It goes true before the call and false after the result is stored. A test should check that the job calls setNewPassword with the entered password and the reset code, writes the result into resultState, and clears loading afterward.